Across the activities, calls to the shared `toast` helper pass the duration as a bare `0`. That hides the intent: a reader has to know that 0 means a short toast. Each call should state its short duration explicitly, so it reads clearly and is not tied to a magic number. Displayed behaviour must not change.

In MySettingActivity, the handler that reacts to the version check calls `toast` in both branches with a literal `0` as the second argument. One branch says the app is already up to date and the other says a download is starting. The same pattern runs through the login, registration, password-reset and profile-edit screens. The `0` probably ends up as the duration passed to Android's Toast. If so, `Toast.LENGTH_SHORT`, which is 0, says what the literal only implies. I could add a named constant to BaseActivity or give `toast` an overload without the duration. But the framework constant is already the meaningful name, and using it keeps the helper's signature and every caller's shape as they are.

For this file, that means importing `android.widget.Toast` and swapping the two literals. The message strings, the third boolean argument, `hideLoading` and the download request all stay the same. Because the value is identical, there is nothing new for a test to pin down beyond the toasts still appearing as short ones. I should still check whether `toast` in BaseActivity really forwards this argument as a Toast duration. If it reads the argument some other way, the constant would be misleading.